The image cache and the short-record cache each keep their own entry type, even though both describe the same kind of record: a short id key plus a few short fields. Both caches should hold one shared record type, so callers need not juggle two nearly identical classes.

Today ImageCache keeps a LookupTable called KeepAlive. Its entries are keyed by a boxed Short built from the entry's id. getEntry casts whatever comes back to CacheEntry, and checksum reads the checksum field from it. ShortCache does the same thing with ShortEntry and reads tileId. Two types carry the same id-keyed record. That means two casts and two put signatures, and anything moving between the caches has to convert. I am folding both onto a single ShortRecord. The record then has to expose id, checksum and tileId, which I still need to confirm in that class.

Only the types change. The keying through new Short(id) stays as it is, and so do reset, init and clears. checksum still dereferences the result without a null check, so a missing id still throws NullPointerException, just as getTileId's comment says. Every other caller of CacheEntry or ShortEntry probably needs updating too. A test should put a record into each cache and check that its checksum and tileId come back by id.